Other startup code in the module cannot reach SdkInitializer2's shared state, because its coroutine scope, lock, timeout, init and config jobs and warmup task list are all private. The Java-style startup task expects to read the scope as a plain static field, and splash code expects an instance handle. These callers need access without making anything public outside the module.

Today SdkInitializer2 keeps everything private. That includes the SupervisorJob-backed scope on Dispatchers.Default, the lock object, the 2-second timeout, the volatile initJob and configJob, and warmupTasks. StartupTask2 reads SdkInitializer2.scope directly, the way Java reads a static field, so it needs a real field on the class, not a Kotlin accessor. Its local type also has to become kotlinx.coroutines.CoroutineScope rather than AnalyticsScope. Callers may also want an instance reference besides INSTANCE.

I raise these members to internal, not public, so they stay out of any API outside the module. I put @JvmField on instance, scope and lock so each one becomes a static field that Java can read. The volatile jobs, timeout and warmupTasks become plain internal properties that keep their accessors. I leave prefetchJob private, since awaitPrefetch still guards it. Each caller still needs a look so it uses the right type. A test should check that StartupTask2 compiles against scope typed as CoroutineScope, and that a failing init job still does not cancel the shared scope.